Local notification request IDs restart at 0 every time the notification service is created. The service stops once its work is done and is created again for the next request, so a second scheduled notification can reuse the first one's ID and clash with it. IDs should keep counting up across service restarts, so separately scheduled notifications stay distinct and can still all be cancelled.

Today MBLNService.onCreate fetches the AlarmManager and sets mRequestID to 0. The comment there says the counter lives only as long as the service instance. An IntentService stops after handling its work and is created again for the next start, so each new instance starts counting from 0 again. Two notifications scheduled in separate service runs can then end up with the same request ID. Since the ID probably keys the alarm's PendingIntent, the second one may overwrite the first. I want the counter stored durably, so I'll read it from SharedPreferences under LN_Service_Name / LN_REQUEST_IDS in onCreate. After scheduling I'll write it back with apply(). The alternative is a static field, but that doesn't survive process death, and the cancel path probably depends on IDs staying stable.

The current test hides the bug. It builds one service and feeds both start intents to the same instance, so the in-memory counter carries over. I'll change the helper so every start request gets a fresh service: build it, create it, handle the intent, and destroy it. That matches real behaviour. The test should still find two scheduled alarms after the two separate runs. CancelAllNotifications(2), run through yet another new instance, should leave no alarms and no notifications. That checks that the stored count reaches the cancel path.